The name of the shared-preferences file and several of its keys are typed out as string literals in many places: the baby-circle screen, the main activity, the home screen and the push receiver. One side writes the baby-circle count and "new" flag, and other sides read them. The discovery and goods flags are used the same way. A single typo in any one copy would quietly break a badge without any error. These names should come from one shared definition that every caller uses. Stored values must keep working across an app update.

Right now every caller passes "GULU_NOR_SP" as the preferences name along with a key written inline. The push receiver stores "SP_BABYCIRCLR_COUNT" and "contentObj" and sets "SP_BABYCIRCLR_NEW" when the incoming count equals the stored one. MainActivity's updateRedPoint reads the count and new-flag keys plus "SP_DIS" and "SP_GO" to decide which tab dots to show. The baby-circle fragment clears the count when the header is tapped and resets the new flag when it refreshes. It also stores "SP_TOPIC_DATE" so the share prompt appears at most once per day. Since each of these pairs is retyped at every site, nothing ties a writer to its readers.

I'll put the preferences name and the shared keys into the existing Config class in the config package. That class is already where app-wide settings go, so a Config import is all each file needs. The keys I'm pulling out are the baby-circle count and new flag, the topic date, and the discovery and goods flags. I considered giving SPUtil typed getters and setters for each preference. That would change every call signature and the default-value handling as well, though. Swapping the literals for constants leaves SPUtil and the default arguments exactly as they are, such as the true default for SP_DIS and SP_GO.

The main thing to watch is that each constant keeps exactly the string it replaces, including the "BABYCIRCLR" spelling. If I "fix" that spelling, upgraded installs would lose their stored count and flags, and badges would change on the first launch after an update. For the same reason the file name must stay "GULU_NOR_SP". "contentObj", "NotificationId" and "ishavenewdiscuss" stay inline for now. They are used consistently and moving them is a separate step. I still swap the file name around them to the constant, so no "GULU_NOR_SP" literal is left at these call sites. The behaviour in the fragment's header click handler and the daily topic-date check should be exactly the same as before.

The other half of the change is making sure every site is covered. That means the fragment, MainActivity, HomeFragment and PushDemoReceiver, and after that a project-wide search for any remaining "GULU_NOR_SP" or "SP_BABYCIRCLR" literals in files I haven't touched yet. If one reader is missed, it still works because the values are equal, but the duplication stays. So the search matters more for tidiness than for correctness.

A test should assert that each new constant equals its old literal exactly. It should also cover one round trip: the receiver stores a count and flag through the constants, and updateRedPoint(2) reading them shows the dot. Clearing the count and the flag should then hide it. A third check should confirm that SP_DIS and SP_GO still default to showing the dot on a fresh install.